When the invite-partner screen is recreated, for example after rotation or after the process is killed and restored, the activity does not pick up the step fragments the pager restores. It creates fresh instances instead. The activity then talks to fragments that are not on screen, while the visible pages are orphaned copies. Data entered in a step, and calls made from the activity into the current step, go to the wrong object, so the flow misbehaves after recreation. On restore, the activity should reuse the step fragments that are actually shown for steps one to four.

In `initFragments`, when `savedInstanceState` is non-null, the activity looks up each of the four step fragments with `supportFragmentManager.findFragmentByTag` using the fragment's class name as the tag. If nothing is found, it builds a new instance. The fragments are hosted in the pager `vp` through `mAdapter`, which is probably a `FragmentPagerAdapter` subclass. That adapter never adds fragments under their class name. It tags each page as "android:switcher:" followed by the pager's view id and the page position. So the class-name lookup probably never matches on restore, and every step field gets a new instance. Meanwhile the fragment manager reattaches the old fragments to the pager, and the adapter finds them by their switcher tag rather than asking for the items again. The activity's references and the visible pages drift apart.

The fix is to look up each step by the tag the pager actually uses. I will add a small private helper that builds "android:switcher:${vp.id}:$position" and use positions 0 to 3. The KDoc already states that list order fixes page 0 to 3 as steps one to four. The other option is to add each fragment under its class-name tag myself, but that fights the adapter, which owns the transactions. Matching the adapter's own tags is the smaller change and keeps the adapter in control.

There are a few things to check. `vp` must already be inflated when `initFragments` runs, because the tag depends on `vp.id`. I need to confirm that `setContentView` comes first in `onCreate`. I also need to confirm that `FragmentAdapter` really extends `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`, since the state variant does not tag its fragments this way. A page the user never reached has no fragment under its tag. The existing null check already falls back to a new instance for that case. The casts depend on position matching step type, so the list order must not change. The KDoc should say "pager page tag" instead of "class-name tag".

A test should recreate the activity while it sits on a later step, for example through `ActivityScenario.recreate()`. It should then assert that each restored step field is the same object the fragment manager holds under that position's tag. It should also check that a step never reached before recreation still gets a usable fresh instance.